The server now tags each video clip with a "motu_type" field, but our clip model drops it. Screens that need to tell which kind of magic-image template a clip belongs to can't see that value, and it is lost when a clip passes between screens.

VideoClip maps its JSON fields with @SerializedName, and it is also Parcelable. Its constructor reads fields from the parcel in order, and writeToParcel writes them in the same order, ending with allowRemoveVal, bodyNums and makeWithSelfBg. Nothing holds "motu_type" yet, so Gson throws it away, and any clip sent through an Intent or Bundle can't carry it. I'll add a String field motuType annotated with that name. A String fits because the type values are probably names like the "myyh", "dance" and "3d_dance" keys used for the magic-image sections. An int or enum would break on values we don't know yet.

Both halves of the parcel code must change together. I'll put readString last in the constructor and writeString last in writeToParcel, so the order stays matched and every field before it keeps its place. A null motuType is fine here, because readString and writeString handle null. Subclasses or anything else that parcels VideoClip with its own order still need a look. A test should parcel a clip with motuType set, and another with it null, then unparcel each and check that motuType and makeWithSelfBg come back intact. It should also check that Gson fills motuType from "motu_type".